The participating-pharmacy price row and the custom quantity sheet in this composable still depend on an older, generic set of helpers. The row reads a neutral item with primary text, secondary text, price text and a best-price flag. It should instead render directly from the participating pharmacy's own binding: its name, address, price, and whether it is the best price. The quantity field's focus state, change handler, label and the selection list should use the shared helpers the rest of the coupon and settings screens use, so one version exists and screens don't drift apart.

Today one of the branches of `ComposableContent`, picked by `switchIndex`, lays out a pharmacy row. It casts `captured4` to `ColumnContent` and draws `primaryText` in one style and `secondaryText` in a smaller one. In a price column it draws `priceText` and shows the best-price label when `bestPrice` is set. The constructor that sets `switchIndex` to 1 takes that `ColumnContent` item along with an `ei.a_2` callback and an `l_2` modifier. Other branches build the custom quantity field and a selection list. They use `FocusStateFactory`, `QuantityValueChange`, `QuantityComposables.LABEL` and `SelectionListContent`.

The row doesn't need an intermediate item. The data it shows is exactly what the participating pharmacy binding already carries. So I switch the constructor parameter and the cast to `ParticipatingPharmacyViewBinding` and read `name`, `address`, `price` and `isBestPrice` in the same places. The layout, text styles, price modifier and the condition for the best-price label stay exactly as they are. Only the source of the values changes. I also retype the callback as `functions.Function0` and the modifier as `modifiers.Modifier`. That is probably so callers can pass what they already hold without wrapping it. The body still passes `modifier` to `k1_2.i` and mixes it with `l_2` values, so I need to check that these types line up.

An alternative would be to keep `ColumnContent` and map the binding into it at the call site. That keeps two shapes of the same data alive and invites the field names to drift, so I'd rather delete the mapping.

For the quantity field, I replace the focus-state factory with `FalseValueProvider.INSTANCE`. It probably supplies the same initial false focus value to the saveable state. The value-change object becomes `DorviRiaTextFieldHandler`, built with the same three arguments. I now cast it to `kotlin.jvm.functions.Function1` when passing it to `d5_2.a`, so that handler has to implement `Function1`. The label slot becomes `DorviRiaScreenComposables.screenComposable`. I need to confirm that it renders the same label as before and not some unrelated screen content. The selection list content becomes `LazyPlaceList`, built with the same seven captured values in the same order. Its constructor must accept exactly those types, including the `ei.a_2` and `ei.c_2` casts that stay in place.

Edge cases. `captured4` holds different kinds of objects in different branches: a pharmacy binding in one, an `ei.c_2` callback in the list branch. Every constructor that sets a `switchIndex` must store a value matching its branch's cast, or it fails at runtime. The change handler is remembered on first composition and again whenever `quantityState` or `onValueChange` changes, and that keying stays the same. The keyboard Done action lives elsewhere and is probably being merged into the sort sheet's lambda. I should check that the field still submits only values within the minimum and maximum.

Beyond this file, I need to update every caller of the old constructor to pass the binding and the new callback and modifier types. The replaced helper classes can then be removed once nothing references them.

A test should render the row for a pharmacy with and without `isBestPrice`. It should check that the name, address and price appear and that the best-price label shows only when the flag is set. Another test should type into the quantity field and confirm the state updates through the new handler, with focus starting false. A third should open the selection list and confirm a tap reaches the captured callback.